UpcomingJobFragment is hard to read and maintain. It calls fragment framework members through short, unclear names such as h1, w(), j0 and v instead of the standard getters and setters. It also relies on view-model producer helpers that live in its own upcomingjob package, while that kind of plumbing should be shared with other screens. The fragment should keep working exactly as it does now: same view model, dialog width, non-cancelable dialog, subtitle text and event observation. Its code should read in standard Fragment API terms and use the shared producers.

Right now the fragment builds its view model lazily. It passes ViewModelLazy a StoreProducer with index 0 for the store, a FactoryProducer, and a StoreProducer with index 1 for the extras, all imported from the upcomingjob package. In onStart it reads the dialog through the field h1. observeViewModel gets the lifecycle owner from w(). setupAdapter calls j0(false) and fills the subtitle with v(2131886290, "1"). From how each is used, these are the dialog, the view's lifecycle owner, setCancelable and getString with format arguments. I want to replace them with getDialog(), getViewLifecycleOwner(), setCancelable(false) and getString(2131886290, "1"). The comment in observeViewModel also has to stop referring to w().

The producer classes are moving to a shared producers package, so I need to switch the imports for FactoryProducer, RunnableAdapter and StoreProducer. FragmentLambda and UpcomingJobViewModel stay in upcomingjob. The shared StoreProducer probably selects its behaviour with a switch on the index. If so, its store and extras cases for this kind of owner probably sit at 8 and 9 rather than 0 and 1, and I'll pass those. I still need to confirm against the shared class that 8 returns the owner's ViewModelStore and 9 its CreationExtras. A wrong index would compile and then fail quietly at runtime. FactoryProducer keeps index 0, and RunnableAdapter keeps its 0 as well, but both still need checking against the shared versions. The comment above that constructor call still names a "StopProducer" and is worth a look while I'm there.

I'm keeping the behaviour the same. getDialog() can still be null in onStart, so the null checks on the dialog and its window stay. getViewLifecycleOwner() throws if there is no view yet. That is acceptable only if observeViewModel runs after the view is created, which the base class should guarantee, and I still need to confirm it. setCancelable(false) has to keep running in setupAdapter so the dialog cannot be dismissed by back or an outside touch. The subtitle still shows the resource formatted with "1".

A test should check several things. The view model resolves without error and is the instance scoped to the lazily supplied owner. The dialog window gets 90% of the screen width. The dialog is not cancelable. The subtitle contains the formatted string. Events posted to the view model's event live data reach the dispatcher only while the view lifecycle is active.